The app's device footprint (version, premium status, country, device model, OS, current level and puzzle, Firebase app instance id) has to be reported through the shared core library's Device abstraction instead of the app's own one. The Android implementation must fill the library's footprint correctly, and a missing Firebase instance id must not break it.

AndroidDevice currently builds Device.Footprint with the app-local field names: appVersion, locale, deviceModel, deviceOs, currentLevel, currentPuzzle and userId. It reads settings.isPremium as a property. Device is moving to de.raltatia.photon.core.system.Device, whose Footprint names the same data differently: versionName, country, model, os, levelNumber, levelId and firebaseAppId. I keep every value source the same and only remap the names. The level id still falls back to 0 when there is no current puzzle. The settings side probably now exposes isPremium() as a function, so I call it that way. I still need to check that the settings class really has that shape.

firebaseAppId() currently resumes with a non-null String. Firebase's appInstanceId can complete without an id, though, so I widen the return type to String?. That value flows into firebaseAppId, so I need to confirm the library footprint accepts null there. A test should pin down the field mapping, the 0 fallback for levelId, and the footprint being built when the instance id is null.